The sound setting is stored in a `CMidlet` field named `i2s`. Nothing about that name says what it holds, and the true/false meaning is easy to get backwards: true means sound is off. Give it a name that states its meaning, so the settings menu and any other code reading it are clearly correct. Behaviour should stay exactly as it is.

The settings page draws its first row as the menu text plus "OFF" when `CMidlet.i2s` is true and "ON" otherwise. The selection handler stops the player, flips `i2s`, and resumes the player. So a true value means the sound is disabled. Under the current name, that inverted sense can only be worked out by reading these two spots. Renaming the field to `soundDisabled` keeps the polarity and states it directly. I considered inverting it to `soundEnabled`, but that would mean flipping every read and write, and any default or persisted value. That adds risk for no gain.

The field is declared in `CMidlet`, so the declaration there has to change. Probably `stopPlayer`/`resumePlayer` and any settings save/load code read it too, and those still need a look. The compiler will catch any reference I miss. To test, confirm the label reads "ON" at the default, then "OFF" after one toggle, with audio actually muted, and "ON" again after a second toggle.